The device-model detection and its callers are hard to read. In the model lookup, the uppercased build model string sits in a local named after the conversion instead of what it holds, and that name is repeated in every check. Callers keep single-use temporaries for a singleton and for a throwaway lookup object. Nearby plugin code writes float constants as casts and builds its own content-provider URI from a literal string. I want these cleaned up for readability only. Every device must map to exactly the same model code as it does today.

Right now `getModel` takes `Build.MODEL`, uppercases it with `Locale.US`, and runs it through a long chain of `contains` checks against the `FLAG_*` constants. It returns the first matching `DEVICE_*` code. S6 is deliberately mapped to 0, and anything matching one of the three S8-plus flags skips the inner block and returns `DEVICE_S8_PLUS`. The logic works, but the local is named `upperCase`, which says how the value was made rather than what it is. Every one of the twenty-odd checks carries that name.

My plan is to rename that local to `model` and leave the body alone otherwise. I will not restructure the chain into a table or a switch, although the repeated `contains` pattern invites it. The ordering is load-bearing. The S8-plus guard wraps the S8, Note 8, Yoga, S9 and S9-plus checks, and the S6 early return sits between A5 and Tab S. A rewrite would put that ordering at risk for very little gain. A rename keeps every comparison, every branch and the `Locale.US` uppercasing exactly as they are.

In the display-metrics code, the `ShareParam` singleton is fetched into a local that is used once. I will call `ShareParam.getinstance().setScreenSize(this.mWidth, this.mHeight)` directly. This changes no behaviour, because the same instance receives the same width and height from `getRealMetrics`.

The other files get the same treatment. In `ShareParam`, both `getInitParams` and `getInitParams2` create a `ModelNum` into a variable named `mModel` only to call `getModel` once. I will inline that as `new ModelNum().getModel()`, which still builds the object and therefore still runs its constructor. In `NativePlugin`, the fields written as `(float)768.0` and similar become `768.0f` literals; these are the same values in float form. `GetNums` can return its array directly instead of through a temporary, with the same contents and order. `GetParametersFromDatabase` parses its own `content://` string. It should instead query with the shared `MappingParameters.ParametersMetaData.CONTENT_URI`, so the authority and path live in one place. Its `android.net.Uri` import then drops out. I still need to confirm that this constant resolves to the same provider authority and `parameters` path that the literal used. If it doesn't, the query would silently return nothing and the theta and other values would stay at their defaults.

The edge cases all come down to ordering and substring matching. I am not changing which flag is checked before which, so any overlap between flags behaves exactly as before. The S8-plus guard stays negated with `&&`, and the inner S8 and Note 8 checks stay `||` across their carrier variants. The final fallthrough still returns `DEVICE_S9_PLUS` or 0.

A test should pin `getModel` to its current outputs. It should feed a representative model string for each flag, including the S6 zero case, an S8-plus carrier variant, a plain S8, and an unknown string, and assert the returned codes. The current outputs need to be recorded first so the test checks equality rather than what I assume they should be. A lowercase input is worth including to cover the uppercasing. For the plugin, a check that `GetNums` still returns the same seven values in order and that the database query targets the same URI would cover the rest.